If the timer creator dialog is opened to edit a timer and then switched to create mode, pressing the create button does not add a new timer, so the user's input is lost. After the switch, submitting should add a fresh timer and leave the edited one untouched.

Today setEditMode with p_editing false sets the button text back to the create title and nulls editTimerId, but it never resets editMode. So editMode stays true. The doc comment even admits it: submit still takes its edit branch, looks up a timer by a null id, finds none, and nothing is created. The fix is to clear editMode in the same else branch, so that the two fields always agree. The comment changes with it, to say that submit now creates a new timer.

I could instead make submit fall back to creating when editTimerId is null. But that would leave editMode reporting something false to anyone else who reads it, so resetting the flag where the mode switches is cleaner. A test should create "Tea", open the edit dialog from the menu, switch it to create, enter "Coffee" and submit. It should then check that there are two timers and that "Tea" is unchanged.